The event statistics overview screen no longer builds. Its imports point at a refresh layout and utility packages that the rest of the module has moved away from. The other statistics screens now use the SmartRefresh layout, the `app.util` statistics helpers and `StringUtils2`. The overview also calls the view model's overview request with a date type, while the view model's request methods now take a loading service and read the selected period themselves.

The overview should compile against the same libraries as its sibling screens. It should request data for the period the view model holds, with loading feedback, and keep its pie-chart number formatting unchanged.

Right now the overview fragment imports `RefreshLayout` from `u5`, and `StatisticUtils` and `StringUtils` from a bare `util` package. The complaint screen already imports `RefreshLayout` from the SmartRefresh API package and `StatisticUtils` from `app.util`, the apply-list screen imports the same `RefreshLayout`, and the abnormal screen imports `StatisticUtils` from `app.util`. The complaint screen also uses `StringUtils2`. In `loadOverView` the fragment calls `viewModel.getOverViewData(dateType, eventType)`. It passes the base class's date type, and the doc comment says the same.

In the view model, every request helper now takes a loadsir `LoadService`. Each one fills in `date_type` and `date_search` from its own `dateType` and `date` fields, so the period no longer comes from the caller. The public `getOverViewData` is probably the same shape as `getData`, taking the service and then the event type. That means the first argument has to be the fragment's `loadService`, not `dateType`. The complaint fragment makes the same move when it calls `getData(loadService)`.

I will fix the fragment to match rather than add an overload to the view model that accepts a date type. An overload would leave two sources of truth for the selected period. Where `dateType` and `loadService` are declared still needs a look; probably `StatisticBaseFragment` provides `loadService`, since the complaint fragment uses it without declaring it. I will also update the comment on `loadOverView` so it says the overview is requested for the view model's current date type.

The three pie-detail adapters all call `subZeroAndDot`. They will switch to `StringUtils2` in the same way, and the shown value should stay exactly as it is. Whatever handles the refresh callback in this file also needs to accept the SmartRefresh `RefreshLayout`. Other places that still import `u5`, `x5` or the bare `util` package should be checked too.

A test should check that changing the period in the view model and then refreshing sends the new `date_type` and `date_search` along with the selected `event_type_id`. It should also confirm that the all-types label still shows 全部事务类型 when no type is selected.